After a collection view is cleaned up and its widget is fetched again, the rebuilt grid does not keep the intended row spacing. A minLineSpace such as 6dp should give the same gap between rows on the new recycler as it did before cleanup.

The grid layout path in createLayoutManager attaches the divider decoration to the recycler only once, so the gaps are not doubled. The cleanup code releases recyclerView and nulls it along with dragListener, itemAnimator, dragCallback and itemTouchHelper. It leaves itemDecoration set, though. When getWidget builds a new recycler, the once-only guard probably still sees the old decoration. The new grid then gets no divider at all, and minLineSpace stops working. Reusing the stale decoration object on the new recycler would also be fragile, because it belongs to the released view. The simplest fix is to null itemDecoration in cleanup with the other per-recycler state, so the guard makes a fresh one. I will also reword the createLayoutManager comment to say the decoration is added once to each recycler.

I will extend cleanupReleasesTheViewAndALaterGetWidgetBuildsANewOne in LookLifecycleTest to pass "minLineSpace", "6dp". After the rebuild and addAll, the test should check that the new recycler has exactly one item decoration and that the three rows start at tops 0, 46 and 92. That pins both the single-decoration rule and the 6dp gap.